The 关于 page's 检查更新 currently pops up a bare Material alert that only reads "发现新版本" with 立即更新 and 关闭 buttons. It should instead open the app's own update dialog: the app's picture, a 暂不更新 button and a 立即更新 button. 暂不更新 should simply close the dialog. This keeps the check-for-update flow consistent with the rest of the app's update prompts.

Today ModalRefresh.show builds a stock AlertDialog. When needUpdate is set, it shows "发现新版本" with a 立即更新 confirm. When the download is done, it shows "下载完成" with 安装. In between, it shows a progress line in MB. Every case has a 关闭 dismiss. That is not the dialog the rest of the app uses, so I'm making show hand off entirely to widgets.AppWidgetsKt.l. I'm passing its arguments through, with the download and install callbacks typed as UrlLauncherAction and AppExitAction and a downloading flag in place of needUpdate. I'm not patching the AlertDialog's labels, because that would keep two update dialogs drifting apart. How the shared widget shows progress and the install step still needs checking against the old behaviour.

The forced-update screen exercised by BackgroundJobsTest changes with it. It now shows TextButton 立即更新 and 暂不更新, and 暂不更新 leaves the app through the exit-flag restart where 退出应用 used to. In ProfileTest I'll check that no dialog appears while the installed version is current. The earlier check only looked for "AlertDialog" in the render, so I'll broaden it to "Dialog". After lowering versionName to 0.9, the test should find a Dialog containing Image "示例单位" and both TextButtons. Clicking 暂不更新 there must leave no Dialog behind.